The composable that draws a single track row is named `showUpdateCard`, which has nothing to do with update cards. This misleads anyone reading the search, queue and playlist screens. The row should carry a name that says what it draws, and every call site should use it, with no change in behaviour.

In `TrackItem`, each search-result track is drawn by calling `PlaybackController.showUpdateCard(track, playbackState.track?.id == track.id) { ... }`. The trailing lambda replays the track plus the queue as a "Search" play. The name suggests an update banner, but the function really draws a track row with a highlighted state. The same confusion appears wherever track rows are built: the playlist rows, the search list item and the upcoming-queue item. Nearby code carries related cleanup too, such as clearer parameter names, `Playback` in place of `PlaybackState3`, and unused aliased imports.

I'm renaming it to `TrackRow` rather than adding a wrapper, because an alias would leave the wrong name in use. The rename only works if the declaration in `PlaybackController` and every import change together. Otherwise the build breaks, so I still need to check the files I'm not editing here.

Arguments, highlight condition and click handlers must stay the same. A test should confirm that the highlight follows id equality, that a null current track highlights nothing, and that tapping a row still starts playback from that row, with "Search" as the source on search results.